The listing's filter tests only cover switching on "Consultation fee" from the full filter screen. The insurance filter has no coverage at all. That filter sends the user to a separate screen to search for an insurer, then carries the chosen insurer back into the filter screen and on to the listing. Please add a test for that whole round trip. Search for an insurer ("max"), tap "Max Bupa", check that it comes back as the selected insurance, apply the filters, and check that the listing narrows to the clinics that accept it. A break anywhere in that chain should make the test fail.

Today the test class has a single test, applyAFilterFromAllFilters. It does everything inline. It starts SearchResultActivity for a Dentist in Bangalore and waits for "Dr. Kavya Shetty" and "Above ₹500". It scrolls the chips list to the last chip, taps "Sort filter", and asserts that InternalFilterActivity was started for a result. It builds that activity, waits for the "Consultation fee" row, flips its switch, and taps apply. Finally it feeds the filter screen's result back to the listing with receiveResult and waits for Dr. Ananya Rao to replace Dr. Kavya Shetty.

The insurance test needs most of those same steps, so I'll pull them into helpers instead of copying them. openListing returns the listing activity. openAllFilters returns the filter activity together with the intent that opened it, because receiveResult needs that intent later. filterRow waits for a row with a given title and returns it. apply clicks the apply button, asserts that the filter screen is finishing, and delivers its result to the listing. The existing test then shrinks to a few lines and behaves as before.

In the new test I get to the insurance row's search field through DataBindingUtil.getBinding with ItemInternalFiltersRadioGroupNewBinding, and click its filterSearchTextView. Going through the binding avoids guessing a view id. This assumes the "Insurance" row really is inflated through data binding with that layout. I still need to check that in the adapter, because getBinding returns null otherwise. The click should start SearchInsuranceActivity for a result, so I build that activity from the next started intent. Then I type "max" into search_insurance_edit_text and wait until insurance_recycler_view has a row reading "Max Bupa".

Selecting the row is the subtle part. The insurance list probably reacts to taps through an item touch listener on the RecyclerView rather than an OnClickListener on the row, so performClick on the row would do nothing. I'll write a tap helper instead. It sends ACTION_DOWN and then ACTION_UP to the list at a point just inside the row's top-left corner, then idles the main looper. The coordinates use the row's left and top, which are relative to the list. That is the frame dispatchTouchEvent on the list expects. If the touch listener relies on a GestureDetector, the down-to-up gap has to stay short enough to count as a tap, which is why the up event comes 50 ms after the down.

After the tap I assert that the search screen's result intent carries "Max Bupa" under SearchInsuranceActivity.BUNDLE_SELECTED_INSURANCE. That constant must be reachable from the test, so I'll confirm its visibility. Then I hand that result to the filter screen with receiveResult, apply, and give the listing the filter screen's result. The stub server has to answer both the insurer search and the listing request filtered by Max Bupa. That is the other part of this work. The search should return Max Bupa for "max", and the narrowed listing should include "Indiranagar Family Clinic" but not Dr. Kavya Shetty.

The test should pin down each hop in the chain: the insurance row opens the search screen, the tapped insurer becomes the result extra, and the filter screen passes that choice on to the listing. Matching the clinic with contains rather than equality is deliberate. Its text may sit inside a longer string, so that part of the final assertion stays loose, while Kavya Shetty must be absent outright. I'll also update the class KDoc so it describes the insurer path alongside the consultation-fee one.